Building the share image crashes or shows blank content when the chart bitmap has to be scaled, whether by a non-1.0 scale or to fit the report width. The bitmap handed in gets recycled inside the utility, so callers that still hold it break. Scaling must leave the caller's bitmap usable.

When `scale` is not 1.0, or when `chart.getWidth()` differs from `reportWidth`, the code builds a scaled copy with `Bitmap.createBitmap`, recycles the original `chart`, and then draws the copy. That original is probably the caller's bitmap, maybe one still shown on screen or reused later. After this method returns, any use of it fails with a recycled-bitmap error. I could try to track ownership, for example by recycling only bitmaps this method created. But the bitmap being recycled here is the one passed in, and this method should not free memory it does not own. So I simply drop both `recycle()` calls and reassign `chart` to the scaled result.

The cost is that the original stays alive until the caller releases it. That is the caller's job anyway. The scaled copy is then drawn and read with `getPixel` exactly as before. Whether anything should free the scaled copy after drawing still needs a look. A test should run both scaling branches and then check that the bitmap passed in is not recycled and that the generated image is drawn correctly.